Two methods in MibModule carry leftover local variables that never vary: the OID calculation uses a position counter that is never incremented, and the node-lookup method keeps an empty string only to seed its debug message. This misleads readers and should be cleaned up without changing behaviour.

In calcOID I walk from a MibNode up through its parent chain. At each step I insert the node's subid into a Vector at index func. That variable is declared as 0 and never changes, so every insertion already lands at the front, which yields root-first order. The name suggests a moving index, which it isn't. I'll insert at literal 0 and drop the variable. That states the prepend intent directly and keeps the resulting order exactly the same.

In the lookup method, funcStr is set to "" and never reassigned before the debugLog block, where it only seeds tmpStr. I'll seed tmpStr with "" directly and remove funcStr. The debug text stays the same whether retNode is null or not. Neither variable is a field, so nothing else in the file depends on them. A test should still confirm that calcOID returns OIDs root-first for a nested node.